AppBootstrap's shared state is still reached through Java-style getter calls such as getApplicationRef(), getAppConfig().getServerLang(), getRefreshTokenUtil() and getCustomerService(). Kotlin call sites read awkwardly, and the accessors are inconsistent now that AppBootstrap exposes plain properties. Call sites in the web-view screens should read these values as Kotlin properties, so that access to application-wide state is uniform across the app.

The agent control panel activity reaches AppBootstrap in four places. It calls getAppConfig().getServerLang() for the "lang" query parameter. It calls getApplicationRef() twice: once to build the long-lived WebView on the application context, and once to format the agentLoadError string. It calls getRefreshTokenUtil() when the agent token goes invalid. AppBootstrap's companion already holds context as a lateinit property (isContextInitialized checks it). So the getter for the application is just an indirection. I plan to read AppBootstrap.context, AppBootstrap.locale.serverLang and AppBootstrap.refreshTokenUtil directly. The WebView keeps being built on the application context, because it lives in a static field and has to outlive each activity. Swapping in the activity context would leak the activity.

Reading context before it is initialized now throws the lateinit exception directly. That should match the old getter, but it is worth checking. The same rewrite is needed in the H5 tokenInvalidation helper and in the customer-service activity, which also uses getCustomerService() and getFileProviderAuthority(). For that reason AppBootstrap gains a fileProviderAuthority property built from applicationId. Tests should check three things: the load URL still carries the server language under "lang"; the error page still formats with the domain and description; and the refreshed token is read only after refreshToken() returns.